The "xtsdk.server" override that redirects the platform's addresses to another server only works inside Api, because the logic is a package-private helper there. The new N7277 SDK code in another package needs the same redirection for its own addresses. Both sets of endpoints should follow the one property in the same way, without the rewrite rule being copied.

Today Api has a package-private static server(String) method. It reads the "xtsdk.server" system property. When the property is set, it replaces the leading scheme and host (the ^https?://[^/]+ match) with that value. When it is unset, the address comes back unchanged. The method is used for url, PRIVACY_POLICY_URL, USER_POLICY_URL and orderStatus. The N7277 classes live in com.n7277p.sdk and cannot reach a package-private method in com.tordania.xtsdk.http. I could make server public on Api, but then callers would depend on the API constants holder for something unrelated to its endpoints. Instead I'll move the helper into its own public class, Server, with a static address(String), and have Api call Server.address for the same four fields. The behaviour stays identical, so the fields built from url by concatenation are still fixed when the class initializes. UrlConfig can then redirect its initial host and its domain lookup URL through the same rule.

The rule leaves any path and query untouched, including the index.php path in the policy URLs and the trailing "order=" in orderStatus. A test should set the property, check that all four Api addresses keep their path and query, and then clear the property and check the literals come back unchanged. Because Api reads the property once during class initialization, that test probably needs to run Api's initialization under both settings. The N7277 host should be checked the same way.